The JSON dump writes type declarations, and the component types of array literals and array constructors, using a human-readable description of each type rather than its binary name. Consumers of the dump need types in binary-name form so the output can be resolved back to real types without parsing display strings.

Today JSONDump turns type terms into strings with TypeUtils2.describe. It does this in three places: the helper that builds the declarations array from a list of TypeTerm, the ArrayLiteral visitor's componentType, and the ArrayConstructor visitor's componentType. A description is meant for people, and its format is probably not something a loader can resolve reliably. TypeUtils2 already offers getBinaryName, so the fix is to call it at each of these three sites. I am not adding a new formatter. The array visitors still read the component type from the first type argument of the array's type, and that assumption stays as it is.

Any golden JSON or test that checks the dump output will need its expected strings updated. Nested arrays and generic component types are worth a specific look, because their binary names may differ from their descriptions in more than punctuation. A test should dump an int array literal, an array constructor and a list of declarations, then check that componentType and each declaration entry equal TypeUtils2.getBinaryName of the corresponding term.